The test fixture loads its framework.properties template from the example directory "032_syrerio/example". That is not where the project keeps its authoritative copy of the properties, so the fixture can drift from, or break against, the real configuration. Tests should start from the properties file shipped with the stubs module resources.

Right now ConnectorFixture reads "032_syrerio/example/framework.properties" as ISO-8859-1 text. It replaces "server.TecUIServer.port = 9494" with a free loopback port taken from a ServerSocket and writes the result into a temp directory next to the H2 database. The template path points at the example tree, but the real copy lives under stubs/src/main/resources/com/syrerio/framework. So the fixture depends on an example that may be moved or left to go stale. I'll point the read at the stubs resource path and leave the port substitution and everything after it as they are.

The replace only works if the stubs copy contains exactly "server.TecUIServer.port = 9494", spacing included. I need to check that. If the text differs, the replace silently does nothing and tests end up fighting over port 9494. The path is still relative to the working directory, so tests must run from the same root as before. I could load the file as a classpath resource instead, but that depends on the test classpath, so I'm keeping the file-based read. A test should confirm the written file carries the allocated port.